The caller-level test classes still carry leftover work-tracking labels. Class comments and section dividers say things like "Jobs 29-33" or "---------- 31 ImageCompress / Qifu ----------". Some class and method names use a "Jobs" or "Job" suffix, and a few spots use bare magic numbers where Android has a named constant. A reader who does not know what those job numbers meant learns nothing from them, and the literals hide intent. The tests should describe themselves by what they cover: plain section titles, descriptive names, and named framework constants instead of raw numbers. Test behaviour must stay exactly the same.

In CallerPartsTest, the class Javadoc opens with "Jobs 29-33:". Each section divider is prefixed with a number from 29 to 33: CrashHandler, LoadNet, ImageCompress / Qifu, SPUtils and LUserUtil, and ConversationAdapter and PushMessageAdapter. Those numbers point to an external work list and mean nothing to someone reading the suite cold. The section titles already say what each block tests, so I can simply drop the numbers and keep the titles. I don't need to rename or restructure anything here.

The same file also sets up the RecyclerView for the adapter tests with `new FrameLayout.LayoutParams(-1, -1)`. A -1 there means MATCH_PARENT, but only people who remember the value will read it that way. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the value identical, so the measure and layout at 1080 by 4000 behave as before. The sibling web-bridge test has the same kind of literal: a WebResourceError returning -2 as its code. That becomes WebViewClient.ERROR_HOST_LOOKUP, which is why that file needs a new import.

The renames follow the same idea. WebBridgeJobsTest becomes WebBridgeTest and FeedbackTaskJobsTest becomes FeedbackTaskTest. Their method names feedbackJob and releaseTaskJob become sentences describing what they check: a page-triggered feedback upload of text and pictures, and a task release uploading a remark and pictures. Renaming a test class in Java means renaming its file too, and I should probably search for anything that refers to the old class names, such as suite lists or build filters. Other test files may carry the same job-number comments, so those need a look as well.

I'm deliberately leaving fixture strings like "t21" and "T-22" alone. They are test data passed through the bridge, and changing them could shift assertions for no benefit. There is no new behaviour to pin down. What matters is that every test in these classes still compiles and passes unchanged under Robolectric. That shows the constants equal the old literals and the renames broke no references.